When someone opens the MJPEG stream, the app carries on as if nobody is watching. The stream mode doesn't change, the main screen keeps showing the wheel menu, and streaming has to be started separately. The first viewer connecting should switch the app into MJPEG mode and start streaming, and the last viewer leaving should end both, with the screen following each change.

Right now MjpegAcceptor adds each accepted socket to `clients` under a lock and starts a writer thread for it. When a writer finishes, the client is removed under the same lock. Nothing outside the acceptor learns about these arrivals and departures. The service only streams when something calls `startStreaming` directly, and the app mode never moves.

The lock already protects the list, so I'll check the size there. If it becomes 1 after adding, I report that viewers are present. If it becomes empty after removing, I report that they're gone. Doing this inside the synchronized block keeps a quick leave-and-rejoin from delivering the two events out of order. I'll call a new `onViewersChanged(boolean)` on MJpegServerService by casting `sink`. That is cruder than widening FrameSink, but the sink is only ever that service, and the call lets it set mode 2 or 0, start or stop the grabber, and notify MainActivity. A departure is only noticed when the next frame write fails.

The test should connect a client and wait for mode 2. It should then check that the action button is visible and the wheel menu is invisible. After closing the socket, it should wait for mode 0, then check that the wheel is back and the grabber is stopped.